The radio playback screen requests resource info from a hard-coded server address that has a stray leading space. That breaks the request, and the screen also ignores the app's configured server. The call should go to the same configured ROP host as the rest of the app, so that changing environments just works.

In RadioBasePlayFragment, the resource-info request builds its request with the user id, the node code and resVo's code. It then posts to a literal URL string that begins with a space and embeds a fixed IP and port. That leading space probably makes the URL invalid or unparseable for the HTTP client. Even without it, pinning a literal address means this screen never follows the environment configuration. The app keeps a shared ROP base in Okhttps_host.Host_rop, which I reference fully qualified. I join it with the "res/get/info" path. That assumes Host_rop ends with a trailing slash, which I still need to confirm against how other callers append paths.

I considered trimming the literal and moving it into a local constant. That would still duplicate host configuration, so reusing the existing host field is the better fix. The callback, the success check against ConstantCode.code_success and the request fields stay as they are. A test should assert that the URL posted equals Host_rop followed by "res/get/info", with no whitespace and no doubled or missing slash.